In PlayerView, the field holding a Seat is called mPlayerPositionType and the constructor parameter is called type. Both names are misleading, because the value is simply the player's seat. The names should say "seat" so the view is easier to read, in line with naming cleanups elsewhere in the UI classes.

Right now PlayerView stores the Seat passed to its constructor in a final field named mPlayerPositionType, and the parameter is named type. The click listener on the PlayerNameButton passes that field to mListener.onClicked. The names suggest a position category rather than the seat itself, which makes the code harder to follow. I am renaming the field to mSeat and the parameter to seat. The "m" prefix stays for the field and goes from the parameter, which matches how GameReturnButton, RulesDialog and SettingsDialog are being tidied up.

This is a pure rename and behaviour does not change. The constructor signature keeps the same types in the same order, so callers are unaffected. The field is private, so nothing outside this class can refer to it. It is still worth grepping for any leftover mention of mPlayerPositionType in this file. A check that clicking the name button reports the constructor's Seat to onClicked would cover the change. No new test is needed beyond that.